On the completed-orders list screen, the pull-to-refresh or load-more indicator never closes when the server returns a code other than "2000" or the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicator should always close, and a failed load-more should let the user retry the same page.

Right now the response handler only acts when the code is "2000". In that case it switches on `what` and ends by calling `refreshFinsh()`. Any other code falls through silently, and `onFailed` has an empty body. Either way the pull layout stays stuck in its refreshing or loading state. Also, when `loadMore` is set, `currentPage` has probably already been incremented before the request went out. A failure leaves it bumped, and the next load-more asks for the page after the one that never arrived.

I will add an else branch that calls `refreshFinsh()` on non-"2000" codes and leaves the list as it is. In `onFailed` I step `currentPage` back when `loadMore` is true and `currentPage > 1`, so it never drops below the first page, and then call `refreshFinsh()`. I'm not rolling back the page on a non-"2000" code, only on a transport failure. Where `currentPage` is incremented still needs a check to confirm the decrement matches it. A test should confirm the indicator closes on both paths, and that after a failed load-more the same page is requested again.